Calling `requestService` is clumsy. Every call must pass an error listener even when the caller has nothing to do on failure. It also has to be written on a `BaseActivity` receiver. New screens, such as a user follow list, want shorter calls that take the activity as a plain argument, with the error handler optional.

Right now `BaseActivity.requestService` is an extension taking the service observable, a success listener and an error listener, and it registers the disposable through `addSubscription`. Call sites that ignore errors still pass `null`. Code that only holds an activity reference, rather than sitting inside the activity, has to write the receiver form. Nearby helpers are getting plain-argument companions too, such as `showToast(context, …)` and `checkLogin(activity)`, so the aim is the same style here.

I'll add a two-argument extension overload that passes `null` for errors. I'll also add top-level functions taking the activity first, with and without the error listener, that just delegate. That is simpler than adding default values to the existing signature.

One catch: a top-level `requestService(activity, service, listener)` compiles to the same JVM signature as the extension, so it needs `@JvmName("requestServiceOf")`. The two top-level variants differ in arity, so sharing that name is fine.

A test should check that each form reaches the original with the same listeners and that omitting the error listener really means `null`.